The broadcast-sending code in this playlist manager names its outgoing Intent "localIntent" in every place it announces a result: playlist loaded, not loaded, expanded, saved, and error. Next to the incoming intent that onHandleIntent receives, the name is easy to confuse and does not say what the object is for. The sibling playlist managers have the same kind of unclear local names. I want the outgoing intent named for its purpose, consistently, so readers can tell it apart from the incoming one at a glance. Broadcast behaviour must stay exactly as it is.

Right now each place that reports an outcome builds a fresh Intent called localIntent. It sets one of BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR as the action, adds Intent.CATEGORY_DEFAULT, attaches some of EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and passes it to broadcaster.sendBroadcast. This happens in the load branch, the expand branch, broadcastPlaylistSaved and broadcastError. The logic is fine. The name is the problem. "localIntent" probably refers to the local broadcast mechanism, but inside a method that is already handling an incoming intent it reads like a second copy of the request rather than the reply we send out.

I'll rename it to "broadcast" everywhere in this class. That says what the object is and matches the name being adopted in the other playlist manager classes, which currently use localIntent or a bare "ii". Having one name across all of them means anyone comparing the managers sees the same shape each time.

The repeated set-action, add-category and put-extra sequence invites pulling construction into a shared helper. I'm not doing that here. A pure rename can be reviewed line by line with no chance of changing behaviour. A helper would also touch ordering that currently matters. In the loaded and expanded paths, currentPlaylist is assigned between building the intent and sending it, and the comments in the sibling managers say receivers are meant to see the new playlist. I don't want that ordering tangled up with a naming change. Refactoring can come separately if it's wanted.

Scoping needs a check. In the load handling, the not-loaded block and the success block each declare their own variable, and they are sibling blocks, so reusing the name "broadcast" in both compiles. I also need to confirm that no field, parameter or other local called broadcast exists in these methods that the new local would shadow. The existing field is broadcaster, which is distinct, but I'll search the rest of the class to be sure. In broadcastError, the conditional puts for filename and playlistName keep exactly their current conditions and keys. Only the receiver variable's name changes.

Nothing outside the class should need updating, because the variable is local. The action strings, extra keys and the status value put under EXTRA_STATUS all stay the same, so receivers elsewhere in the app keep working without any edit. The same rename is being made in the sibling managers. Each of those should be checked the same way for shadowing and for sibling-block declarations.

A test should pin down that behaviour is unchanged. For a successful load, it should check that one broadcast goes out with BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, the filename and the playlist id, and that currentPlaylist already holds the new playlist when it is received. A failed load should send BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename, and should leave the cached playlist alone. Expansion should send BROADCAST_PLAYLIST_EXPANDED with the new playlist's id. The saved broadcast should carry the filename. The error broadcast should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the corresponding arguments are non-null.